On the route map, both end markers carry the title "Origin": tapping the destination flag shows "Origin" instead of "Destination". This misleads users about which end of the planned route they are looking at. The destination marker should be labelled "Destination".

When the route planner model supplies both points, the code moves the camera to the starting LatLng at zoom 12 and adds two markers: one at the start with the ic_go icon and title "Origin", and one at the destination with the ic_flag icon. The second marker's title is also set to "Origin", probably a copy-paste slip from the line above. That title is what the info window shows when the flag is tapped, so the user sees the wrong label.

The fix is just to change the destination marker's title string to "Destination". The position, icon, and camera movement stay as they are. Both titles are hardcoded literals here. Moving them into string resources would be nicer, but that is a separate cleanup. Other places in the activity that build markers may have the same mix-up and still need a look. A test, likely instrumented or done by hand, should check that the marker at destinationLatLng has the title "Destination" and the start marker keeps "Origin".